Every Robolectric test that needs a signed-in user repeats the same setup. It points Retrofit at the test server, then parses a user JSON into the user cache. That is five imports and several lines per test class. I want one short way to say "this user is logged in", so each test shows only the user it needs and the setup can't drift between tests.

Right now `confirmedLogoutReturnsToTheLogin` calls `RetrofitManager.initRetrofit` with `server.baseUrl()` and a `HttpUrlInterceptor("")`. It then saves a `UserInfoEntity` parsed by Gson through `AppUserCacheInfo.saveUserInfo`. The same pair appears in FamilyAndChildrenTest, PaymentJobsTest, ClassCircleActivityTest, BrandMallJobsTest, NewAlbumActivityTest, UserFeedbackActivityTest and the `login` helper of AppFuncMenuHandlerTest. Only the JSON differs. `ServerRule` already owns the server and its base URL, so it is the natural home for a `loggedIn(json)` method that does both steps. A separate base class or static helper would split knowledge of the server URL from the rule that owns it.

Each test keeps its own JSON string exactly as now, so IDs, login types and names stay the same. With the calls gone, the imports for AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager go too. Where Gson or AppUserCacheInfo are still used elsewhere, I keep them. In this test `app` is still used by later lines, probably, so it stays. The existing tests are the check: logout should still call `loginOutAction.action` and go back to login.